The sticker page view no longer builds against the rest of the sticker module. It imports a logger package and a resource holder class that the module is moving away from. It looks up the history folder through a storage helper that is being replaced. It also attaches its spacing decoration through a method with an unclear one-letter name instead of the documented RecyclerView call. The page should build and behave exactly as it does now: same layout, grid, spacing and history hint. It should also match the adapter and panel classes next to it, so the module compiles as one piece.

Right now `init` inflates `bg_pageritem_sticker` and finds `rec_sticker`, `tv_no_history` and `rl_nohistory` through `StickerRes.Layouts` and `StickerRes.Ids`. The history branch gets the `/.history/` folder from `ResourceLoaderBase.getFile` and treats a null `list()` the same as an empty folder. The grid setup calls `recyclerView.a(edgeSpaceDecoration)`, which is an unclear name for what should be attaching an item decoration. The sibling adapter and panel are switching to `com.debug.log.Logger`, to the module's generated `R`, and to `ResourceLoaderBase.getStorageDir`, and this view still points at the old names. The module won't compile until it matches them.

I'll keep the changes mechanical. The resource references move to `R.layout` and `R.id` with the same names. The logger import becomes `com.debug.log.Logger`. The history folder comes from `getStorageDir("/.history/")`, which is the same call the new history store in the cache package uses to write stickers. That means the page reads exactly the folder those files land in. The decoration is attached with `addItemDecoration`, so it goes through the documented RecyclerView API. I'm not touching the logic. The `"history"` icon check, the null-or-empty handling of `file.list()`, the four-column `GridLayoutManager` and the adapter wiring all stay as they are. I still need to confirm that the `R` resource names match the old holder entries one for one.

A test should inflate the view and check that all three views resolve. For the history bean, it should show the no-history hint when the folder is missing and when it is empty. Once a sticker has been added to the history, the hint should go away and the grid should show it. The test should also check that the edge-space decoration is attached to the RecyclerView exactly once.